The pet profile Wi-Fi screen has fallen out of step with the shared pieces it builds on: the dialog builder, the base bind-Wi-Fi fragment's step hook and tracker check, the Wi-Fi list comparison and the home-Wi-Fi view model. The pet register Wi-Fi screen is being updated the same way. The profile screen should use the current forms of those pieces and keep its behaviour: the same prompts for an empty or unselected list, no update when the selection is unchanged, and the same binding flow.

Today the profile fragment builds its two prompts, the empty-list notice and the "select none" confirmation, with build() and show(). It overrides onNext(), checks the hasTracker property, and compares the pet record's homeWifis with the selected list through the free function isSameWifiInfoList. If the lists match, it shows the warning and then calls onBindStart(). Otherwise it calls resetWifiList() and sends updateHomeWifis with the record, the selection and availableAdapter.getSelectedData(). The register fragment follows the same pattern and is moving to the new forms, so this screen probably has to move with it.

I change only the calls, not the flow. The dialogs become build2() and show2(). The override becomes onStepBack(), which is probably the hook the base fragment now calls where onNext() used to be. The tracker check becomes hasTracker2(). The comparison becomes the extension form on homeWifis. The update goes through setHomeWifi, and its third argument is availableAdapter.scan. These names are unclear, so I mirror the register fragment instead of guessing at a different mapping. That keeps the two screens consistent.

The riskiest point is the third argument. getSelectedData() and scan may not carry the same list, so I still need to check what scan holds before relying on it. I also need to confirm that onStepBack really fires on the forward action, or the screen could stop advancing. A test should pin down four things: an empty available list shows the single-button notice; available networks with none chosen ask for confirmation; an unchanged selection goes straight to onBindStart without an update; and a changed selection resets the lists and sends exactly one setHomeWifi call.